The chat-side services that ChatEntryPoint hands out (the conversation list source, the message sender and the conversation marker) have nothing that implements them from the local not-replied table, so they cannot be injected. The conversation Flow also claims its lists may be null, which makes every caller handle a null. Callers need these services bound to the local table, with non-null lists.

LocalDraveTorRepository implements only ChatRepository today. It exposes getConversations as a Flow of nullable DraveTor lists, as its doc comment says, plus an insert/update call and deleteByConvId, and each one forwards straight to ChatLocalDataSource. Nothing implements ConversationListSource, MessageSender or ConversationMarker, so Dagger has nothing to bind them to. I will make this one class implement all three, because it already wraps the exact data source those services need. Writing separate adapters would only duplicate these pass-throughs. fetchConversations will delegate to getConversations, and markRead will delegate to the delete path. deleteByConvId becomes markConversationRead, probably because ChatRepository's contract is renamed alongside. Marking read means removing the row from the not-replied table, and I'll state that in a comment. The log line can keep its old "deleteByConvId" text.

Tightening the Flow to non-null lists depends on what loadAllDraveTorByUid returns. I still need to check that it cannot emit null, and that ChatRepository's declaration changes to match. In EmptyBindingModule I'll add @Binds from LocalDraveTorRepository to each of the three interfaces. A test should check three things: fetchConversations emits exactly what the data source emits, markRead and markConversationRead both call deleteByConvId with the same convId, and Failures come back unchanged.